The side menu opens and closes instantly instead of sliding in and out like a normal navigation drawer, which feels abrupt. It should slide both ways. Once it slides, there is a gap: pressing back while the menu is still sliding in, before it is fully open, must close it rather than popping a screen or leaving the app. Back on an open menu must still just close it. The navigation test should prove both cases with the animation actually running, and still show that back from the main menu finishes the activity.

Right now `showSideMenu` calls `openDrawer(GravityCompat.START, false)` and `closeDrawer` calls `closeDrawer(GravityCompat.START, false)`, so the drawer's state changes at once. `closeDrawer` only returns true when `isDrawerOpen` is true. Once opening is animated, `isDrawerOpen` probably stays false until the slide ends, so a back press mid-slide would skip the drawer and go on to pop screens or finish the activity. I'll drop the `false` flag in both places and make `closeDrawer` also act when `isDrawerVisible` is true. `isDrawerVisible` probably covers the fully open case too, but keeping both checks is cheap. I prefer this to keeping the instant drawer, because the goal is the slide itself.

The test is the harder part. Under Robolectric, DrawerLayout moves the drawer through ViewDragHelper and advances it from `computeScroll` during drawing. Idling the looper alone probably won't move it. So the test needs a small helper that idles the main looper in 16 ms steps and draws the decor view into an offscreen bitmap canvas after each step, the way a real screen would. For the open menu case, I let it run 40 frames before asserting `isDrawerOpen`, and 40 more after back before asserting the drawer is not visible. For the mid-slide case, I click the menu, run only 3 frames, press back, then run 40 frames and assert the drawer is no longer visible. After that, the main menu fragment should still be on top and the activity should not be finishing.

Opening the menu once more probably adds one more refresh event, so the final count the test expects goes from 3 to 4. I should confirm that against what the menu button actually posts.